The registration click handler does not compile against the screen it serves, because the way it reaches that screen's view model does not match what the screen exposes. The project should build again, and tapping register should still run the TelmeNia card check for both mobile-phone and other login types.

When loginType is "MOBILE_PHONE", the listener binds f to ctx and calls vm.telmeNiaUseCase.checkTelmeNiaCard with ctx.registrationSource and the trimmed formattedFullNumber. Otherwise it passes vb.inputField.inputText. Both branches get vm by reading ctx.viewModel as a property. The screen behind ctx probably offers its view model only through a getViewModel() accessor, so that property read fails to resolve. Related code for the activity goes the other way and switches from getViewModel() to viewModel. That tells me this is a per-class mismatch, not a project-wide rename. I still need to check what ctx's class actually declares rather than copy the activity's form.

I will fix both branches the same way. Changing only one would leave the build broken. The arguments and ResultSetter(vm, 2) stay as they are. A test should check that each login type reaches checkTelmeNiaCard with the correct number source and result mode 2.